On the user info screen, saving a profile whose height or weight is not a number, such as a lone ".", crashes the app. When the save request fails, the progress dialog also stays open and nothing tells the user. Bad input should be quietly refused, and failures should close the dialog and report an error.

When the save button is pressed, the handler calls Double.valueOf(height) directly before the bounds checks against ConfigUtil.getCurrentHeight(). Text like "." throws NumberFormatException, and nothing catches it, so the activity crashes. The weight string is never parsed at this point, so a bad weight probably fails later in the same way. I'll wrap the height parse in a try and also parse weight there, discarding the weight result just to check it, and return on failure. That way nothing is sent, the dialog stays up, and the activity keeps running. I'd rather do this than add a regex check, which would have to match exactly what Double accepts.

Both subscribe error callbacks are incomplete. One is empty and the other only prints the stack trace, so myProgressDialog never closes. Each should close the dialog, print the trace and show R.string.error_work as a toast. A test should type "." as the height, click save, and assert that the picker dialog is still the latest dialog and that the activity isn't finishing. It should then type a valid height and confirm the save goes through.